The text-input helper in app.ui.widgets is being consolidated into a single utility that replaces TextInputFactory. Callers still reach TextInputFactory in mixed ways: some through its `instance` and some directly. The project-details screen's tag-adding keyword field must go through the consolidated helper so the old factory can be retired without breaking that screen.

In ProjectDetailsFragment, when the tag-adding row is inflated from item_tag_add, the code finds item_tag_add_input_container and builds the keyword field with TextInputFactory.createInputView. It passes the container, the localized keyword hint from zzdc.a, false, the AUTOCOMPLETE_TEXT type and null. The file also imports TextInputFactory. With the factory being replaced by TextInputUtils, this call and the import have to move. The other call sites, in BaseNavigationController and ProjectHelper, move to the same helper.

The switch here is mechanical. I keep every argument as it is and call TextInputUtils.generateInputViewInternal with TextInputUtils.TextInputType.AUTOCOMPLETE_TEXT. The hint, the false flag, the container and the null stay the same, and the result still lands in editTexts so shared helpers can find the tag input by key. I should check that the returned view still exposes what this fragment reads afterwards. In ProjectHelper the old getInput() accessor becomes an `input` property, so any getter use here probably needs the same rename. A test should confirm that the tag row still renders an autocomplete field with the keyword hint and that it is registered in editTexts.